The helper that builds and manages outgoing mail no longer fits the rest of the mail code. Creating a new message should take the recipient and subject. The message should start with the account's full signature as its text and carry a generated message id. When an upload exhausts its retries, the user should get the app's standard outbox notification, tied to the message's mailbox rather than a server id that an unsent message may not have. The drafts-mailbox lookup and the envelope-value copying should work with the types the surrounding code now uses.

Today createMessage takes a subject and a body. It stamps the message with a uuid, copies the body into a body field and puts the signature in a separate signature field. Other code keys outgoing messages by messageId. EmailBodyStore.getBodyKey falls back from serverId to messageId to clientId, so a freshly created message probably gets a poorer key than it should. What callers need now is to start a message addressed to someone with only the signature as its text. So the signature becomes the first two String parameters of createMessage: to, then subject. toList is set from to, text from account.getFullSignature(), and messageId from CollectionUtils.generateMessageId().

Both the old and new first two parameters are Strings. Every caller will still compile while passing arguments in the wrong slots. I have to find each caller of createMessage and rewrite it, not trust the compiler. Callers that relied on a body argument will probably need to set text themselves after the call, and I still need to look at how they combine their content with the signature. The existing behaviour stays as it is: self-Bcc when isAddSelfToBcc() is set, accountKey, timestamp, and the comment about a null account from an unknown id.

In the retry path, once the maximum is reached, the code marks the sending state, reloads the message, and notifies through a standalone SendFailureNotifier keyed by serverId. An outbox message that never reached the server can have an empty serverId; deleteOutboxMessage itself checks for that. So I route the failure through NotificationController.getInstance(c).showOutboxNotification with the reloaded message's mailboxKey. The reload and null check stay: a message deleted in the meantime gets no notification. The comment changes to say the reload is for the current mailbox. deleteOutboxMessage switches its drafts lookup to Mailbox2.findMailboxIdOfType with the same type 3 and keeps the check that the id is greater than zero. putNonEmptyString keeps skipping null or empty values, but now reads from an ICalBuilder, so its callers need checking.

Tests should check several things. createMessage should put the recipient in toList and the subject in subject. It should set text to exactly the full signature and give a non-empty messageId. It should copy the owner address into bccList only when self-Bcc is on. Exhausting retries should trigger the outbox notification with the message's mailboxKey, and nothing when the message has gone. deleteOutboxMessage should still move to drafts only when a drafts mailbox exists, draft sync is on and serverId is non-empty.